When a call-history filter is chosen in the filter menu dialog, the click handler still goes through the old holder's static `filter` field to apply it. Call-history filtering is moving to a single shared filter object, and choosing a menu entry should select the filter there.

Today, case 1 of ActionClickListener's switch dismisses the FilterMenuDialog, as long as ViewClickGuard does not flag a rapid click. It then calls selectFilter on CallHistoryFilterHolder.filter, using the filter id from the FilterDisplayItem token. The filter now lives on CallHistoryFilter2.INSTANCE as a singleton. I point the selection there and drop the old holder import. I keep the rapid-click guard, the dismissal and the id lookup exactly as they are, so behaviour only changes in where the selection is sent. Case 0 and the default branch are not touched.

Anything else that reads the current filter, such as the call-history list and whatever renders the filter menu, probably needs a look. If some code still holds the old holder, a selection made here would not reach it. A test should choose a menu entry and check two things: the dialog closes, and CallHistoryFilter2.INSTANCE now reports that id as the selected filter.